In the guild list, each item's fields carry misleading names. The field GuildScreen compares against the player's id, and sends with the "view leader" request, is called memberCount, although it holds the guild leader's id. The constructor parameters are named level, tuVi and guildThawngTin. I want names that match what the values actually are, so that the menu logic and the member-count text are readable and harder to misuse.

Right now the GuildListItem constructor takes a parameter named level and stores it in a public field called memberCount. The next parameter in that group is iconId. After it come tuVi, which feeds the "TV" count in infoText, and guildThawngTin, which is unused in the constructor code I'm editing. GuildScreen.onSelect compares playerId against item.memberCount to decide menu entries 1 to 3, and the request with code 69 sends memberCount as an Integer. That means the value is a user id, clearly the leader's, since entry 3 enables only when playerId equals it. The real member count is the tuVi argument.

I'll rename the field and the first parameter to leaderId. The third one becomes memberCount, so infoText reads naturally, and the unused one becomes info. Parameter order and types stay the same, so the callers that build items from the server response keep working. Those call sites should probably still be looked at to confirm the argument order matches the new names. This is a rename only, so behaviour is identical. GuildScreen's comparisons, its javadoc and the request-69 argument must switch to leaderId. A check should confirm that the menu enabling for the leader and the "(N TV, M Điểm)" text are unchanged.